The signup guest-account response adapter no longer compiles. It still refers to a SignupGuestAccount operation class and an AccountInfoAdapters fragment with an AccountInfoAdapter inside, and the generated GraphQL code no longer provides either under those names. The adapter should go back to building against the current operation and account fragment, and it should still read and write guest-account responses exactly as it does today.

Right now the adapter reads an account object in two passes. First it takes __typename. Then it calls reader.rewind(), which only works because the account was opened with obj(true), and it hands the same object to the account fragment's adapter to fill accountInfo. When writing, it emits __typename and then merges the fragment's fields into that same object without a name of their own. The logic is correct. What breaks it is the references: the operation now appears to be NgpSignupCreateGuestAccountMutation, and the fragment adapters appear to be AccountFragmentAdapters, which hold an AccountFragmentAdapter.

I could rename every use of SignupGuestAccount and AccountInfoAdapters in this file. That would be a wider edit with no gain. Aliasing the imports to the old local names keeps the body untouched, and other operation files appear to handle similar renames with aliased imports too. The one change aliases can't cover is the nested adapter's own name, so fromJson and toJson have to call AccountFragmentAdapter explicitly.

Two things still need a look. I should confirm that NgpSignupCreateGuestAccountMutation.Account keeps the __typename and accountInfo constructor parameters this file passes. I should also confirm that the rewind still holds, meaning the caller still reads this object through obj(true). A round-trip test should pin this down: parse a guest-account response, check __typename and the account fields, then serialize it and compare the JSON.